The recording timeline works out its totals from the wrong field. hasMinDuration, getTotalDuration and getWeightedDuration in VideoRecordingTimeline add up each clip's start time, not its length. The minimum-duration gate, the reported total length and the speed-weighted length all come out wrong. They should be based on how long each clip actually lasts.

In VideoRecordingTimeline, hasMinDuration walks a copy of the stack and adds video.startTime.toInt() to an Int, then compares the sum with minDurationMs. getTotalDuration does the same over getVideos(). getWeightedDuration adds startTime multiplied by speed and truncates the result to a Long. A start time is an offset, not a length, so all three give meaningless totals. The MediaInfo interface exposes durationMs, so I switch the summed field to durationMs in all three places. I also fix the KDoc and the weighted-duration example comment to match, and I leave the accumulation and truncation logic as it is. playToMs minus playFromMs might look like the trimmed length, but the documented behaviour talks about summing one per-clip value, and durationMs is that value. Whether trimming should count is a separate question I'm not taking on here.

The edge cases stay the same. An empty stack still totals 0, and the Int accumulator still truncates each Long before adding. Tests should check that clips of 2000 ms at speed 0.5 add 1000 to the weighted total. They should also check that hasMinDuration depends on durationMs and not on start offsets, and that an empty timeline passes only when minDurationMs is 0 or less.